The message-list test only partly covers the reward (system) notices. Its setup reports a fixed id that no user in the test created. Nothing in it is removed by an admin, and no answer of the user is ever accepted. The test never checks the wording of the reward notices. It only opens a few of them by type.

The setup should produce the notices a real user would get: a reported answer being removed, the user's own post being removed by an admin, the user's answer being accepted, and a troop passing review. The test should then assert the exact texts shown in the list, so wording or rendering regressions are caught.

Today `feed()` creates a user, publishes a picture with one zero-amount question, and looks up its `vdid` through `VENUS_DETAIL`. It then has 阿杰 like, comment and answer. It creates a troop, reports id "601", adds a delivery address and places two orders. The answer's id from `SUBMIT_REWARD_ANSWER` is thrown away. The report target is an unrelated fixed id, so it says nothing about this user's content. No admin action and no acceptance happen. As a result the reward list later holds only the few notices the test opens by type 152, 310 and 821, and none of their texts are checked.

I need the publish-and-look-up sequence several times. The user publishes once at the start, publishes again so the admin has a post to delete, and a second user publishes a question with a bounty for the user to answer. So I'll pull it into a small static helper that takes uid, token and amount. It returns both the question id (vdid) and the post id (vid) as strings. Returning the vid as a string also lets the `"" + vid` concatenations in the later calls go away. I'm also moving the marker to x:5000,y:5000. My reading is that the server probably expects integer coordinates on a larger scale rather than fractions, and I should confirm that against how the client itself submits markers.

For the report, I'll capture `answerId` from 阿杰's answer and report that, so the user is the reporter of something real. Then, as admin uid 10001 with the admin token, I'll refuse that answer and delete a freshly published post of the user through `DELETE_VENUS_BY_ADMIN`. Whether that admin account exists on the test server is something I still need to check.

For acceptance I need a second account. I'll create one with `CREATEIMSI`, keyed as "x" plus the user's uid so it does not collide across runs. That account publishes a question worth 10, the user answers it, and the asker accepts it through `REWAED_ANSWER_ACCEPT`. That name has to be used as spelled, whatever the spelling. The amount of 10 is what the expected text "赏金+10" depends on. The address city becomes "北京市", probably because the address call or the later order wants the full city name. I'll check that rather than assume it.

The test then asserts that the reward list's texts contain four strings. The acceptance notice is "恭喜！您提交的答案已被采纳，赏金+10，时尚指数+1！". The reported-answer removal is "您举报的答案已经被软件管理员删除。谢谢您的支持。". The post removal is "抱歉，您发布的求同款不符合“星期衣”的规定被软件管理员删除。". The troop approval is "恭喜，您提交的团通过审核。时尚指数+0，金币+0". I'm using `containsAll` rather than an exact list because publishing, answering and reporting should produce no reward notice, and ordering depends on server timestamps. The assertion message prints the actual texts so a failure is readable. The existing checks that open types 152, 310 and 821 stay as they are.

Other parts of the project probably have to change along with this. These are whatever serves these endpoints in tests, and the rendering of the new notice types in `RewardMessageFragment` if any are missing, so those need a look. What the test must pin down is that each server-side action yields exactly one correctly worded notice. It must also pin down that the acceptance text carries the real bounty amount.